The message detail screen still opens the device-update-success screen (operation type 2) and the warranty-expiring-device screen (operation type 5) through the Kotlin activity-extension helper. The rest of the app is moving to the shared app helper for starting activities. This screen should do the same, with its action buttons behaving exactly as they do now.

In MessageDetailActivityV2, the action button set by showActionButton branches on businessOperationType. Types 2 and 5 call ActivityExtKt.startActivity with the activity and a target class: DeviceUpdateSuccessActivity or WarrantyExpiringDeviceActivity. Related screens, such as LocalOperationActivity, now start activities with AppHelper.startActivity, and app.util.AppHelper is already imported in this file. So I switch both calls to AppHelper.startActivity(this, Class) and drop the ActivityExtKt import, which nothing else in this file should need. I could keep the extension helper, but then this screen would still depend on a helper the others are leaving. The other branches, the null checks on businessOperationType and the Unit.INSTANCE return from each lambda stay as they are.

I still need to confirm that AppHelper has a startActivity overload taking a Context or Activity plus a Class, and that it launches with the same flags and no extras. A quick test should tap the button for types 2 and 5 and check that the right activity starts.